The list cards' popup menu (rename, delete, share) is wired up through an anonymous lambda inside the bricks builder. Meanwhile a standalone MenuItemClickListener class, holding the builder and the card's list item, exists but cannot serve as a PopupMenu listener because it implements an interface with an unclear name. I want the card menu to go through that class. The menu logic should live in one named, reusable place that can be tested on its own. Users should see no change: each menu option still acts on that card's own list.

Today BrareFenBricksBuilder sets popupMenuClickListener to an inline PopupMenu.OnMenuItemClickListener. It switches on item?.itemId. Rename calls interactor.showRenameListDialog with a RenameListenerAdapter built from the builder and the list's id and name. Delete calls deleteList and share calls shareList. It returns true for every item, so unmatched ids still count as handled. MenuItemClickListener keeps `interactor` (the builder) and `option` (a ListItemBrickBase), but it does not implement androidx PopupMenu.OnMenuItemClickListener, so it cannot be assigned to that property.

My plan is to make MenuItemClickListener implement PopupMenu.OnMenuItemClickListener. I'll move the dispatch into a @JvmStatic function on the builder's companion object, taking the builder, the list item and the MenuItem. Then the Java class can call it without an instance method or a captured lambda. In that function, `this` becomes the builder parameter and brareFenViewModel.dataModel becomes option.dataModel. I still need to confirm that brareFenViewModel's type fits ListItemBrickBase and that its dataModel exposes listId and listName. The static function returns Unit. So the "handled" value now comes from MenuItemClickListener's onMenuItemClick, and I have to make sure it still returns true for every item so the existing comment stays accurate.

A null item, or an id outside the three actions, should do nothing and still count as handled. The dismiss listener keeps opening list details, so that interaction stays as it is. Tests should cover each of the three ids reaching the right interactor call with the card's listId, and rename passing listName. They should also check that a null or unknown item triggers no interactor call while the listener still returns true.